In the course presenter and its view, adding a course to favorites is named as a login. The method is `login`, and the callbacks are `onLoginSuccess` and `showLoginError`. This misleads anyone reading or calling the code. The names should describe adding a favorite, and behavior should stay the same.

Today `CoursePresenter.login(GId, SId)` calls `CourseApi.addCourseCollect` with both ids. It never reads the response body. On success it notifies the view through `onLoginSuccess`, and on failure through `showLoginError(retcode, msg)`. The `CourseView` interface even documents `onLoginSuccess` as the collect callback, so the names are probably a copy-paste leftover from a login presenter. In `VideoDetailsActivity` this pairs oddly with the existing `removeFavorite` call: one branch of the collect toggle says "removeFavorite" and the other says "login".

I'll rename to `addFavorite`, `onAddFavoriteSuccess` and `showAddFavoriteError`, to mirror `removeFavorite`. That is clearer than keeping the old names and adding comments. This is a pure rename, so the null check on `getViewRef()`, the arguments and the retcode and message passing all stay as they are. The interface, its Javadoc and every implementer have to change together. `VideoDetailsActivity` is one implementer, and any other implementers of `CourseView` still need a look so the build keeps compiling. A test should pin that a successful `addCourseCollect` triggers `onAddFavoriteSuccess` and that a failure forwards the code and message to `showAddFavoriteError`.